When a poll vote cannot be delivered because the event is not connected, the app silently behaves as if the vote went through: it stops the sound, marks the poll as submitted and records a vote metric. Users never learn that their vote was lost. A failed send should leave the poll unsubmitted and tell the user to retry. Once a vote has gone through, tapping submit again should not send it a second time.

Right now submitPoll builds a one-element JSON array and calls send("poll_answered", ...) on the event sender, ignoring its result. Whatever send returns, the code goes on to stop the sound, set isPollSubmitted, and track SocialTV_Poll_Vote. Only an exception reaches the catch block, which just prints the stack trace. Since send reports failure through its boolean return value, a disconnected event still counts as a successful vote. I'll check that return value, and if it's false, throw. That reuses the existing catch path, so stopSound, the flag and the metric are all skipped. In the catch I'll also show a Toast saying the vote could not be sent. It's guarded by isAttached(), because getActivity() may be null after detach.

The submit click handler currently calls submitPoll without checking isPollSubmitted. I'll return early when isPollSubmitted is already true, so a vote that got through is not sent twice. After a failed send the flag stays false, so the user can retry. The Javadoc also needs to describe the new failure behaviour. A test should cover three cases: a false return from send leaves isPollSubmitted false and shows the toast; a true return sets the flag; and a second click after success sends nothing.